The XML extractors rebuild each matched element as a string, and today that string can come out malformed. Attribute values and text are copied out in their decoded form, so a quote, ampersand or less-than sign in the source ends up raw in the fragment. Prefixed attributes such as xml:lang are also written in a form that no longer reads back as a plain name. Both the DOM-style parser and the stream parser need to produce well-formed fragments that downstream code can re-parse. The tests should cover these cases.

Both Parser and StreamParser walk a StAX reader. On a start element, for each attribute, they append the result of getAttributeName(index) and getAttributeValue(index). For character events they append getText() directly. The reader has already resolved entities, so an attribute like name="a &quot;b&quot; &amp; c" comes back as a "b" & c. Writing that between quotes produces broken XML. Text like "x &lt; y &amp; z" turns into a bare less-than sign and ampersand. getAttributeName also returns a QName, and its toString for xml:lang is probably the namespace-URI form, not lang.

The fix is to escape at the point of output: the attribute escaper for values and the content escaper for text. Guava's XmlEscapers is the obvious pick since it is probably already available. For the name I'll use getAttributeLocalName. That drops the prefix, so xml:lang becomes lang. Keeping the prefix would mean dealing with namespace declarations the extracted fragment doesn't carry, and a bare local name re-parses cleanly. Both parsers share the same loop shape and must change identically, or the two tests will disagree. While I'm in there, I'll close the XMLStreamReader before the input stream, since neither parser does today.

The test fixture gains a fifth fare with xml:lang, an attribute holding quotes and an ampersand, and text holding a less-than sign and an ampersand. The depth-0 expectation for both parsers should show lang="en", the attribute re-escaped with &quot; and &amp;, and the text re-escaped with &lt; and &amp;. The depth-1 expectation stays the same, because the new fare has no nested fare.